In the light renderer, the sprite batch and stage group fields are declared with fully qualified libGDX class names. This happens across the effects packages too, and it makes the declarations long and hard to read. I want these types referred to through normal imports, with rendering behaviour left exactly as it is.

In LightRenderer, the batch and stage fields spell out com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.scenes.scene2d.Group in full. The same file already imports Texture, Matrix4, Actions and Image normally. Nothing is wrong at runtime; the fields are just noisy. The fix is to import SpriteBatch and Group and use their simple names in the declarations. The fields still create a new SpriteBatch and a new Group at construction, as before.

The other option would be to keep the qualified names for consistency with sibling classes. I'm cleaning those up the same way, though: ImageRenderer, SparkleSpawner, ParticleEffects and OffsetAssetFileHandle. So imports are the consistent choice. The one thing to check is that no other SpriteBatch or Group is in scope and could cause a name clash. No behaviour test is needed; a clean compile is the check.